When attachments are being added while an item is still being created, selecting some and pressing delete does nothing: they stay in the list and are still handed back to the creating screen. Deletion should also work in creation mode, so that users can drop attachments they picked by mistake before saving.

Right now deleteAttachments copies items into items_tmp and walks items_delete forward. It only acts when a flag is set and we are not in creation mode, calling mAttachment.delete with the row's id. In creation mode nothing is stored in the database yet, so nothing happens, and the bridge receives the full, unchanged list. I'll add a branch that removes the flagged entries from items_tmp when is_creation is true. Since removing by index shifts later elements, I'll run the loop backwards from items_delete.length - 1. That keeps each index lined up with the original positions without extra bookkeeping. The database path doesn't mind the new order.

The caller also has to know the list changed, so in creation mode I'll call setResult(3) after putting the trimmed list into the bridge under ATTACHMENTS. Whoever handles the result probably still needs a look, to make sure code 3 is handled by re-reading the attachments. A test should cover several non-adjacent selections, including the first and last rows. It should check that exactly those items are gone and that items_delete is rebuilt at the new size.